In the forgot-password dialog, the message code for a failed captcha image download is named FALL, which reads like a typo for "fail". The code works, but the wrong word makes the handler and callbacks harder to read and easy to misunderstand when someone maintains this screen. The failure case should carry a correctly spelled name, used the same way everywhere, and the behaviour of the dialog should not change.

Right now ForgetPasswordDialog declares two private static int codes, SUCCESS = 1 and FALL = 2, as message kinds for mHandler. In processLogic, the handler shows mImAnswer and hides mTvAnswer on SUCCESS. On FALL it does the opposite, showing the text so the user can tap it to retry. FALL is posted in three places: from the network onFailure callback through obtainMessage, from the IOException catch while the image is decoded, and from the non-successful response branch through sendEmptyMessage. The explanatory comment above the handler also says FALL. The name is plainly a misspelling of FAIL. Renaming the constant in place is the smallest fix. It keeps the value 2, so nothing that switches on message.what behaves any differently.

I'm renaming rather than adding a FAIL alias next to FALL, because two names for one code invite drift. I'm also not moving to an enum, since Handler messages need int codes anyway. The constant is private, so nothing outside this class can refer to it. Every use is inside this dialog: the switch case, the three senders and the comment, and all of them except the comment have to change together or the class won't compile. No test is really needed beyond making sure it builds. If one exists, it should check that a failed load still shows mTvAnswer and hides mImAnswer.